The network requests in NetworkTask (the general fetch plus the QRU, chamado and login sends) read the response but never release the reader or the connection afterward. Repeated calls can leak sockets and stream resources on the device. Each request should clean up once its response is read.

In each of the four request branches of NetworkTask, the code reads the response line by line through `rd` into a StringBuilder (`retorno`, `httpGetSendObjetoQRU`, `httpGetSendObjetoChamado`, `httpGetSendObjetoLogin`), appending a newline after each line. Then it leaves the try block without closing `rd` or disconnecting `conn`. The reader and the underlying HTTP connection stay open until garbage collection, if they are ever released. On a device that polls or sends often, that probably wears down connections and file descriptors.

The smallest fix is to call `rd.close()` and then `conn.disconnect()` right after each read loop, inside the existing try. That matches how the code is written now. A finally block, or moving the four copies into one helper, would cover the exception path too, but that is a bigger restructure. I accept that an exception in the middle of a read still skips cleanup. A test should check that each branch returns the same accumulated text as before, and that the stream is closed after a successful read.